The trace setup in the async functions reads its starting time value from a static field with an unclear name, `azvf.a`. Readers cannot tell what the value means or where it belongs. It should be read under a descriptive name so the trace-wrapping code is understandable. Behavior must not change.

In `SubscriptionListFunction`, both places that wrap a future copy `azvf.a` into a local `contextValue`. Each then takes the `TraceState` from `TraceRegistry.current` and picks its current span. If that span is null or `NoopTrace.INSTANCE`, it falls back to `RootTrace.createRoot`. The only problem is the name of the source field. Nothing in the lines tells you it is a base time used when wrapping tasks. I will point these reads at `TaskWrapper.baseTime` so the meaning sits with the task-wrapping code. I will leave the span-selection logic untouched. This is a naming change, not a rework of the tracing.

The same read appears in many other async functions: `ShareFileFunction`, `ProcessGroupFunction`, `SyncFunction`, `ClientContextRegistry` and more. Every call site has to move together, or some keep the old reference. A few of those files still use short names such as `aztc` and `azqz.i` for the trace state. I will leave those as they are for now. The build should compile with no remaining references to `azvf.a`. Existing tests around trace propagation should pass unchanged. A focused test could check that a wrapped future still joins the active span, and that it gets a new root when no span is active.